Lyric import in LyricMidi has two problems. Short lines in a lyric file (fewer than 11 characters, e.g. blank lines) abort the whole read. The last lyric, or any lyric with no vocal note after it, never gets written onto notes. Every lyric should reach the vocal track.

The lyric file is read line by line. Each line's first ten characters are parsed as a Long tick and the text from index 11 on is trimmed and stored in lyricMap. The comment admits that a line shorter than 11 characters throws out of the method. A stray blank line then loses every lyric. I'll skip those lines. A non-numeric tick still throws, and equal ticks still keep the later line.

When syllables are placed, toNote stays -1 if no note starts after lyricTime. Because idx < -1 is never true, nothing is written, even for the final lyric. In that case the bound should be notes.size(), so the remaining notes take the syllables. The check on cur < syllables.length still limits the loop. A test with four vocal notes and two two-syllable lyrics, the second at tick 900, should give one, two, three, four at ticks 0, 480, 960 and 1440.